In the Nova theme, share-link chat bubbles for both incoming and outgoing messages can lose their Nova background. After the Nova selector is applied, the later EMUI 9 / default-locale styling can replace it. Nova-themed devices should always keep the Nova bubble background.

In ShareLinkView, the two background-setting paths, one for left and one for right messages, first check EmuiHelper.isNovaTheme(activity). If it is true, they set sns_chat_left_nova_selector or sns_chat_right_socity_msg_nova_selector on holder.itemView. They then fall straight through to the next condition, LocaleTextUtil.isDefaultLocale(activity) && EmuiHelper.isEmui9OrLater(). On a Nova device that is also EMUI 9 or later in the default locale, that block runs as well and probably calls setBackgroundResource again, so the Nova selector is overwritten. The Nova check clearly means to take priority, so the fall-through is the bug.

The smallest fix is to return from each method right after the Nova background is set. I prefer that to rewriting the chain as else-if, because I don't need to restructure whatever branches follow; every later branch is simply skipped for Nova. I still need to confirm that nothing after these blocks in either method has to run for Nova, such as padding or other view setup, since an early return would skip it too. A test should set up a Nova theme together with EMUI 9+ and the default locale, then assert that itemView ends up with the Nova selector for both left and right messages.